In the list screen, tapping a category whose module type is "calendar" opens the calendar with the list's own request parameter, so it does not load that category's articles. Separately, the subject built from multi-line text keeps only its last line. Both should show the full, correct content.

When a calendar category is selected, the handler builds a JCCCalendarFragment and copies this fragment's URLString and parameter into it. That parameter belongs to the current list, not to the tapped category, so the calendar asks for the wrong data. I will build the parameter with JCCURLParameterFactory.JCCArticleList from category.topics_group_id and key.intValue(), which is probably the same kind of request the other article-list paths make. Keeping the shared URLString seems right, since the calendar still reads the article list endpoint. I need to check that key is never null at this point, because intValue() would throw on null.

The reading loop assigns subject = line + " " on every line, so each line overwrites the one before and only the last survives. Appending with += fixes that. A test should assert that a multi-line input produces every line joined by spaces, and that a calendar tap passes the group id and key of the tapped category.